The reply-result notification helper in CallActionReceiver is hard to read and maintain. It builds its notification through a class with unclear names (y.o_2) and sets raw fields and numeric flags directly. It also cancels notification id 1001 before posting, which is probably not the notification it should clear. It should use the standard AndroidX notification API, clear the right earlier notification, and still show the same localized "sent/failed" result under a single id that replaces itself.

Today showReplyNotification reads the locale flag through `isEnglish`, while the reply code elsewhere reads the same `createUpdaterLocale(context)` result through `.a`, so I'll align this caller with that field. It then cancels id 1001 and builds the notification with `y.o_2`. It sets `B.icon` for the small icon and wraps the title and text through `y.o_2.c(...)`. It assigns `k = 0` for default priority and calls `e(16, true)` for auto-cancel. Finally it posts `b()` under id 3002. None of this says what it does without the comments, and the numeric flag in particular is easy to get wrong. The sibling receivers and the call service are moving to NotificationCompat, ServiceCompat and IntentCompat at the same time, so using `NotificationCompat.Builder` here keeps the code base consistent. Keeping a private wrapper would leave one more unclear builder to maintain.

The behaviour must stay the same. That means the channel stays "roadhelp_channel", the icon is `ic_stat_notification`, priority stays 0 and auto-cancel stays on. The title and text still come from the success and locale branches, and the fixed id stays 3002 so a newer result replaces an older one. The early return on a null manager stays. The one intended behaviour change is cancelling 2001 instead of 1001. I still need to confirm that 2001 is the id the reply-capable message notification is posted under. A test should check that id 2001 is cancelled, and that one notification with id 3002 is posted with the expected title and text for both success values and both locales, with auto-cancel set.